The ResMed response mapper, and the mappers beside it, are written against JSON streaming types under the package `d.f.a.a` and call methods with one- or two-letter names such as `g()`, `W()`, `f0()`, `I()` and `h(...)`. Nobody can tell what these calls do without looking them up, and they probably do not match the JsonParser and JsonGenerator types that LoganSquare's `JsonMapper` expects. The mappers should use the standard Jackson core types and readable method names. Parsing and serialization of `ResMedResponse` should behave exactly as they do now.

`ResMedResponse$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but it imports `JsonGenerator`, `JsonParser` and `JsonToken` from `d.f.a.a`. In `parse` it calls `g()` to read the current token and `W()` to advance. It calls `f0()` to skip a value and `f()` to read the field name. In `serialize` it calls `I()`, `h(name)`, `E()`, `f()` and `g()` on the generator. The surrounding logic reads like a standard LoganSquare mapper. The `partenaires` field is handled with a START_ARRAY check and a loop that runs to END_ARRAY. `donneesReseau` is delegated to the data network mapper. Only the type names and method names are unclear.

The fix is to import `com.fasterxml.jackson.core` types and rename each call to its Jackson name. On the parser, `g()` becomes `getCurrentToken()`, `W()` becomes `nextToken()`, `f0()` becomes `skipChildren()` and `f()` becomes `getCurrentName()`. On the generator, `I()` becomes `writeStartObject()`, `h(...)` becomes `writeFieldName(...)`, `E()` becomes `writeStartArray()`, `f()` becomes `writeEndArray()` and `g()` becomes `writeEndObject()`. I am not changing any control flow. This is purely a correction of names.

I can't do this with a project-wide text replace, because the same short name means different things on different types. `f()` is `getCurrentName()` on the parser but `writeEndArray()` on the generator. `g()` is the current token on the parser and `writeEndObject()` on the generator. `E()` is `writeStartArray()` on the generator, while in the PelviFen mapper `jsonParser.E()` feeds `setIdentifier` and has to become `getValueAsLong()`. `J(null)` on the parser becomes `getValueAsString(null)`. So I'll work out each call from its receiver and its context, one call at a time.

The behaviour that the existing comments describe has to survive unchanged. If `partenaires` is null or not an array, the list is null. An empty array gives an empty list. An element that is not an object still parses to null and is added, so three values give three entries. When writing, null partners are skipped, so the written array can be shorter than the list. The field-level `skipChildren()` after `parseField` must stay. Without it, a nested object or array under an unknown key, or one a branch did not fully consume, would leave the parser mid-structure. A root that is not an object still skips and returns null.

The same rename has to go through every other generated mapper that uses `d.f.a.a`. That includes `ResMedSearch`, `ResMedPartner` and `PelviFen`, and probably more. Once nothing references `d.f.a.a`, that package and its classes can probably go. The build probably also needs a look to make sure jackson-core is on the classpath directly and not only through LoganSquare.

Tests should go through `LoganSquare.parse` and `serialize` for `ResMedResponse`. One case should pin that a non-array `partenaires` gives a null list, and another that an empty array gives an empty list. Another should check that a mixed array with a non-object element keeps its length, with a null in that position. A further test should check that a list containing a null serializes to a shorter array. Others should cover that unknown keys with nested values are skipped cleanly, and that a non-object root yields null. Finally, a round trip with `donneesReseau` set should compare equal.